When the reserve-field screen opens with a start date from the caller, the first time slots loaded still belong to today rather than that date. Also, after an order is placed, the "check order" label on the order dialog appears on the wrong button. The first slots should match the requested date, and the label should sit where tapping it opens the order.

Today `getDate()` falls back to `System.currentTimeMillis()` whenever `selectedDate` is empty. The field comment on `dateMillis` says that 0 means "none", so the date tabs start from today. That implies a nonzero value should drive both the tabs and the first slot fetch. The fallback ignores it, so the first schedule request goes out for today even when a start date was passed. I make the fallback use `dateMillis` when it is not 0 and keep the current time otherwise. Once the user picks a tab, `selectedDate` takes over as before. I also extend the field comment to say that the first slots follow it too. `showSchedules` also compares against `selectedDate`, so that path probably still needs a look.

In `showOrderDialog`, `getString(R.string.check_order)` goes in the fourth argument of `ConfirmDialog.create` and null in the fifth. The listener acts in `onConfirm`, so the label probably belongs in the fifth slot, the confirm button. I should check the `create` signature to be sure. Tests should cover two things. The first schedule load must use the passed date, and today when none is passed. The order dialog's check-order button must be the one that triggers `onConfirm`.